The database implementation class does not match the override signatures expected by the current Room base class. Its auto-migration spec methods use raw `Any` class types and a mutable map, so the build fails or the methods do not override correctly. The methods should match Room's typed auto-migration API while still registering no auto-migrations.

Right now `getRequiredAutoMigrationSpecs` returns a `Set<Class<out Any>>`, and `getAutoMigrations` takes a `MutableMap<Class<Any>, Any>`. Room's `RoomDatabase` probably declares these methods with `AutoMigrationSpec` as the bound, and with a read-only `Map` keyed by `Class<out AutoMigrationSpec>`. If so, the `override` modifiers fail to compile. The bodies are trivial: an empty set and an empty migration list, as the doc comments say. So the fix is just typing. I import `androidx.room.migration.AutoMigrationSpec`, narrow the set's element type, and change the parameter to `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>`. I would rather not loosen the types or drop the overrides, because Room calls these during initialisation.

The behaviour stays the same: no specs and no auto-migrations, so version changes still depend on manual migrations or destructive fallback. The DAO interface is also being reshaped, with members such as `insertAll`, `getAll` and `deleteAll`. Its generated implementation in this class probably needs to follow, and that still needs a look. A test should build the database and check that it opens, and that both methods return empty collections.